The local Rentetor test harness only serves the Cordova plugin path today. Its signing helper accepts only a Cordova activity, so a plain Android screen that uses the SDK directly as a library cannot have the cardholder signature answered. There is also no way to run the harness as a Sunmi terminal, whose own reader and printer behave differently from a phone with a paired QPOS reader. I want the harness to work with any host activity, and I want a run to be able to choose the terminal's brand, for example SUNMI, from the command line, so both kinds of device can be exercised locally.

Right now `signIfAsked` takes a `CordovaActivity`. All it does with it is pass it to `shadowOf(app)` and peek at the next activity started for a result. It then checks whether that is `SignatureActivity` and hands the finished screen's result back. None of that needs anything specific to Cordova. A plain `Activity` works just as well. The new library example uses a small `Host extends Activity` whose `onActivityResult` forwards the signature to the SDK, and that is why the parameter has to be widened. I am widening the type rather than adding an overload. The existing callers, which pass `js.activity` from the Cordova bridge, keep compiling, and the Cordova import can go.

For the brand, `pairReader` is already the single place that sets up the phone the way a user leaves it: the Android id, the Bluetooth permission, the adapter turned on, and the paired reader. The brand belongs there too. I will read `terminal.brand` from the system properties and call `ShadowBuild.setBrand` only when the property is set. When it is unset, Robolectric's default brand stays in place, so phone runs keep behaving as they do now. I am reading a system property rather than adding a parameter because the run command already takes its settings this way, as it does with `qpos.reader.address` and `printer.pages`. The Javadoc will mention the new property next to the reader address.

Tests that need a Sunmi terminal set the brand themselves after `pairReader`, so they do not depend on the property. Their teardown probably has to reset the SDK's Sunmi-reader and connection flags so later tests start on a phone again. Those tests should pin down two things. First, a sale on the terminal's own reader is approved with a chip capture. Second, the signature flow is still answered when the host is a plain `Activity`.